The favorites screen in the payments feature is out of step with the current APIs and no longer builds. The favorites flow in the view model maps results on its own, with an older call shape, so the favorites-error path never runs. That path should show its dialog and build no list. Favorites should go through the shared error-aware handling again, using the current parameter and state names.

The top-level extension `FavoritesViewModel.handleFavorites` already covers both cases. When `favoritesError` is present, it sends a `FavoritesEvents.Dialog`. Otherwise it runs `favoritesNewMapUseCase`, prepares the list for search, and updates the view state. But it is declared private, so it is visible only in its own file, and the view model cannot call it. It also still uses old names: `showRegularSelector` and `loadingState` in `FavoritesNewMapUseCase.Params`, and `position` in the state copy. The params and state now use `configRegularPayment`, `favoriteFetchingState` and `scrollTo`. Meanwhile the view model's collector passes the combined favorites straight to the map use case and writes `scrollPositionEvent`, and both of those probably no longer match.

I'll make the extension `internal` and fix its names. Then the collector in the view model calls `handleFavorites(favorites)` instead of mapping the list itself, so there is one path. The old inline block also assigned `favoriteUiList`. I still need to check whether that field is still read and where it gets set now. Other renames in the same classes change too: the selector item arguments, `isLoading`, `selectedItem`, and `removeBanner` as an extension. A test should check two things. An emission with a favorites error sends the dialog and leaves `uiList` untouched. A normal emission updates `uiList` and `scrollTo`.